Image display in the app goes through two loaders: the project's own ImageLoader and a third-party one whose options DisplayUtils builds. Screens such as the other-user home page should load avatars and banners through the project ImageLoader alone. Once they do, DisplayUtils no longer needs to depend on the external library's option type.

DisplayUtils currently offers getDisplayOptions(Context, int, boolean). It wraps the default image and a round-corner flag in a c_2 from com.a.a.b, and its only job is to feed that library's loader. OtherHomePageActivity is one caller. It holds a d_2 loader and passes these options when it shows the avatar and the space background. I am moving that activity to ImageLoader.getInstance and DisplayImage, with the default drawable passed directly. After that the options helper has nothing to serve, so I am deleting it and its c_2 import rather than leaving a second route into the old library. Keeping it would only encourage new code to mix the two loaders.

The Context and roundCorners arguments were passed through without much effect: context went unused, and the flag only went into c_2. Every caller I know of passed false. Before deleting, I still need to search the project for other getDisplayOptions callers and move each one over, or the build breaks. A check should confirm that the avatar and banner still fall back to their default drawables, and that a blank spaceBg leaves the layout image in place.